Exporting the call log twice in the same app session writes duplicates. The second CallLogs.xml holds every call from the first export as well as the current ones. Each export should contain each call exactly once, however many times the user runs it.

In CallLogTask, callLogEntries is a static final ArrayList. Its own comment admits the class never clears it. exportCallLogs queries CallLog.Calls.CONTENT_URI and, probably, appends a BackupEntry per row to that list before writing the XML. A second export in the same process therefore writes the old entries again before the new ones. The simplest fix is to clear the list at the top of exportCallLogs, before the cursor is opened. I could make the list an instance field instead, but other code in CallLogTask may read the private static field, so clearing it keeps the shape unchanged. I will update the comment to match.

SmsBackupTask has the same pattern with xmlSMSBackupDataList in getSMSBackUP and needs the same clear. The tests should run each export twice in a row and check that the second file still holds each call or SMS record only once.